Several Robolectric test classes each carry their own private copies of the same server helpers: one sends a request as a given user and insists the reply says success, one makes two users friends, and one makes a public post with a generated JPEG and a number of regions. The push, share and settings tests have yet another copy. The copies drift in names and in small details, and every fix has to be made in several places. The setup helpers should exist once, shared by all the tests, with the same behaviour they have today.

Today PushShareSettingsTest ends with four private static helpers. The first, befriend, sends a friend request from one user and has the other accept it. The second, call, builds a body from the user's sessionId, a targetAction and alternating key/value pairs, posts it through AppDriver.post, and asserts with assertEquals that the reply's "success" is "yes". The third, addPost, builds an addPost body with a caption, isPostPublic true and an encoded image. For each region n it adds x, y, length, height and a caption, then returns the reply's "data". The fourth, jpeg, draws a 320 by 320 bitmap filled with a single colour, compresses it to JPEG, Base64-encodes it and writes "+" as "%2B". Many tests here use these helpers for their setup, and so does notificationsOf.

The same helpers also live in PagesCompetitionsNotificationsTest, which has befriend, addPost and its own bitmap imports. HypesCommentsProfileTest has befriend and an act helper. The copies differ only in name, call here and act there, and every copy talks to the server through AppDriver. So the duplication is the problem. AppDriver already owns post, newUser and storeSession, so that is where these helpers belong.

I'll put public static act, befriend and addPost on AppDriver, with jpeg as a private helper beside them. I'm picking the name act over call because another test class already uses act, which keeps those call sites to a one-word change. I'll keep addPost exactly as it is: the same region geometry, the same captions and the same "%2B" replacement, because the server-side tests depend on what the app really uploads. A base class for the tests would also work, but the tests already reach the server through AppDriver's static methods, so plain static methods fit better.

One behaviour differs slightly. The old call reads "success" with getString and checks it with assertEquals. The shared act reads it with optString and throws an AssertionError whose message is the whole reply. If "success" is missing, the test still fails, but with an AssertionError that carries the reply, not a JSONException. That is an improvement, not a change in what passes. addPost still does not check "success" at all, exactly as before, so I won't add that here.

In this class every use of call becomes AppDriver.act, and every befriend or addPost gets the AppDriver prefix. That includes notificationsOf and the region passed inline to addLike in swipingAPushAwayFreesItsSlot. The four private helpers go, along with the imports only they used: Bitmap, Color, Base64 and ByteArrayOutputStream. The static import of assertEquals probably stays, since other tests here likely assert with it, but I need to check that so no unused import is left or needed import removed. PagesCompetitionsNotificationsTest and HypesCommentsProfileTest get the same treatment. I also need to search the rest of the test tree for more copies.

No new test is needed, because this is a refactor of test support code. The existing tests in this class should pass unchanged: the hype push zooming into the region, friend-request and competition pushes, slot freeing and replacement, the fourth push cancelling the oldest, sharing, and the invite links. If the posts or the success check changed at all, these tests would show it. A request that the server rejects should still stop the test at the setup step, with the server's reply in the failure message.